The account rules tests lean on helpers that live inside another test class (AccountJobsTest) for reading toasts, resolving strings and making a second device. They also assume a launched home screen shows its login result synchronously. This couples unrelated test classes and makes the suites flaky when the login answer arrives late or an older toast lingers. I want these rule tests to rely only on the shared test host. They should wait for the expected toast rather than assert it at once, and each refusal check should start clean. The credential-format test for the email-change presenter no longer belongs here and should go.

Right now AccountRulesTest imports latestToast and string statically from AccountJobsTest and calls AccountJobsTest.otherDevice() to get a second Node. One test class reaching into another for plumbing is fragile: any tidy-up of AccountJobsTest breaks this file. The other job tests are being moved onto shared AppHost helpers such as latestToast, string, text, waitFor and otherPhone, so this file should use the same source. I'll point the static imports at AppHost and swap otherDevice() for AppHost.otherPhone().

The start-page test launches HomePageActivity through AppHost.launch(), keeps the ActivityController, and asserts right away that the latest toast is the net_error string. That assumes the failed login has already been reported by the time launch returns. The rest of the file already wraps toast checks in AppHost.waitFor, and the sibling tests now do the same after launch. So I'll wait until string(R.string.net_error) equals latestToast(). The saved-password assertion stays as it is. I'll also drop the controller and the pause/stop/destroy teardown, which means the HomePageActivity and ActivityController imports go too. Other refactored tests no longer tear down what AppHost.launch returns either. I'm assuming the host or the runner handles that lifecycle; that needs a quick check in AppHost.

assertRefused clicks confirm_btn and waits for the given message to become the latest toast. The problem is a stale toast. If an earlier step already showed the same message, waitFor passes before this click has done anything, and the test proves nothing. Calling ShadowToast.reset() at the top of assertRefused means only a toast raised by this click can satisfy the wait. The isFinishing check that follows is unchanged.

The savedCredentialsNeedAnEmailAndSixCharacters test checks EmailChangePresenter.isValidCredentials directly, which is a static helper and not behaviour seen through a screen. It doesn't fit a class whose doc now says it covers how the presenters tell the core's codes apart. I'll remove it and narrow the class comment to match. Whether isValidCredentials itself stays or goes is a question for the presenter code; I'll have to look there. The assertFalse and assertTrue imports are still used elsewhere, so they stay.

What the tests should pin down after this: a failed auto-login with saved credentials eventually shows net_error and leaves the stored password untouched. Each refused action on the email, password and verify screens shows its own specific toast and keeps the screen open. And after a password reset from another phone, the core's code is still told apart correctly.